The generated view binding classes for the chat screens, and several other activity bindings, find their child views through a helper in the `com.bumptech.glide` package called `d_2.g`. Its name is unclear, and it has nothing to do with image loading. Binding code should depend only on the standard view binding library for this lookup. Readers should be able to see at a glance what each lookup does, and the bindings should not break if the image library changes. Binding behaviour must stay the same:
- the same views,
- the same casts,
- the same order of checks,
- the same missing-view reporting.

Today `ActivityChatBinding` builds its views in a nested chain. It looks up `linearRecicler`, `buttonBack`, `buttonLock`, `buttonSend`, `buttonSettings`, `editTextMessage`, `imageViewReceiver`, `recyclerViewChat`, `textViewReceiverName` and `toolbar`, in that order. Each lookup is `d_2.g(rootView, <literal id>)` followed by a cast and a null check. Only when every lookup is non-null does it reach the success path. Each else branch records which id was missing. The helper's name says nothing about its purpose, and it is imported from the Glide package. This ties a layout binding to an image library for no visible reason.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the library's documented child lookup and returns null when the id is absent. That null return is exactly what the existing `!= null` checks rely on. I still need to confirm that `d_2.g` also returns null on a miss rather than throwing. If it behaved differently, the error branches would have been unreachable before and reachable after. One alternative is to keep a private wrapper with a clearer name. That adds a layer for no gain, so I prefer the library call. The other alternative is to restructure the nesting into the `missingId` labelled-block style that `ActivitySendMessageBinding` uses. That is a separate cleanup, and it would make this change harder to review.

Everything else stays put. The casts do not change, including the per-layout difference where this class casts id 2131361993 to `ImageButton`, while `ActivityChatOpenBinding` casts the same id to `ImageView`. `buttonSettings` stays `AppCompatImageButton`. The id locals remain unused except in the error message, and the lookups keep repeating the numeric literals. The comment asking to keep each pair equal therefore still applies, and I will not touch those numbers. The order of checks also stays the same, so the first missing view reported is unchanged.

The same swap is needed in every binding that uses the helper. That includes `ActivityChatOpenBinding`, `ActivitySendMessageBinding` and `ActivitySelfGameBinding`, plus others that I should find by searching the project for `d_2`. In `ActivitySelfGameBinding`, `divider3` is fetched without a cast. That still compiles, because `findChildViewById` is generic over the `View` type. Some bindings already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. I should still verify it is available to this module, since this class does not import that interface. Whether `d_2` itself can then be deleted needs a separate look at its other callers.

A test should inflate the chat layout and bind it. It should then assert that every field is non-null and has the expected type, especially `buttonBack` as `ImageButton` here and as `ImageView` in the open-chat binding. A second case should remove one child from the layout and check that binding fails with an error naming that id. Removing two children should confirm that the first one in check order is the one reported.